The primary and secondary button click handlers in this screen are built from `d9.b_2`, a class whose name gives no hint of its purpose, which makes the navigation wiring hard to follow. The clicks should come from a clearly named shared runner in the app's compose UI package. Both buttons must keep their current navigation behavior.

In this lambda, each button's click object is remembered through the composer. It checks `composer.f(navController)`, reads `composer.M()`, rebuilds the object when the controller changed or the slot is `empty`, and stores it with `composer.m0`. The object is `d9.b_2(navController, n)`, with 1 for the primary button and 2 for the secondary. That class name tells a reader nothing about what runs. I want the constructor to point at a named type, `app.ui.compose.EffectRunner`, and I want it to take the same two arguments, so the remember/invalidate logic and the integer selectors stay the same.

The renamed class has to exist with the same constructor shape and dispatch on those integers, probably in its own file. I also need to check whether other call sites of `d9.b_2` use other indices, so they can move over together. A test should check that the primary click triggers selector 1's navigation, that the secondary click triggers selector 2's, and that a new `navController` produces a fresh remembered handler.